The delayed callbacks in PreviewReturnMotion are named as if they start and stop a worker. In fact one clears the double-tap counter and the other tears down the zoom. The names mislead anyone reading the tap logic. The names should say what each callback does, matching the other preview motions.

PreviewReturnMotion has a tap handler. While fewer than one tap is counted and i() is above 1.0, it bumps tap and schedules a 500 ms callback. Otherwise it sets autoAdvance, clears imageShown, calls b(1.0F) and schedules a 300 ms callback. The 500 ms callback goes through StartWorkerRunnable to startWorker, which only sets tap back to 0. The 300 ms callback goes through StopWorkerRunnable to stopWorker, which removes the motion from pageContainer, calls mainForm.M() and re-enables pageHost. Neither callback touches a worker, so both names are wrong.

I am renaming the methods to resetTapCount and finish, with matching task classes PreviewReturnTapCountResetTask and PreviewReturnFinishTask. PreviewZoomMotion is getting the same resetTapCount/finish scheme and the pan motions the same resetTapCount name, so a reader sees one pattern everywhere. The method bodies and the delays stay the same, so behaviour does not change. The old runnable classes probably become unused, and I still need to check they have no other callers before dropping them. A test should show that tap returns to 0 after the 500 ms window, and that finish still removes the motion and restores pageHost.